When LoadDataLinearLayout is created in code with only a Context, it has no loading view, so anything that shows or hides loading on it has nothing to act on and probably fails. It should behave the same as when it is inflated from XML.

Right now only the XML path, the constructor taking Context and AttributeSet, builds the hidden loading child. The single-argument constructor just calls super(context) and leaves the view field unset. A layout built in code therefore lacks the loading view. Any LoadDataView method that touches view probably dereferences null or silently does nothing. The class comment even says the child is added "when built from XML attributes", which names the gap.

I'll do in the Context constructor what the attrs path does. I inflate R.layout.divine_common_loading_layout as a LinearLayout, set it to GONE, and add it with FILL_PARENT in both dimensions. I'll also drop the XML qualifier from the class comment. A shared helper would remove the duplication, but copying the few lines keeps this change small. I still need to check whether the attrs constructor delegates anywhere in a way that could add the child twice. A test should construct the layout with only a Context and assert that the loading child exists, starts GONE, and that show/hide loading toggles its visibility.